The image code calls null-check helpers named `Intrinsics.checkParameter`, `Intrinsics.checkExpression` and `Intrinsics.throwNull`. These are not the names the Kotlin runtime's `Intrinsics` class provides, which are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The display, adapter and preview classes should call the real runtime helpers so they build and link against the standard library. Null-check behaviour and messages must stay the same.

In `ImageDisplayer.display`, the code checks `paramImageView` with `Intrinsics.checkParameter` and the image view's context with `Intrinsics.checkExpression`. Where the side flag `localBoolean` is null, it calls `Intrinsics.throwNull()` before `throw null`. I'm switching these to the runtime names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The arguments and message strings ("imageView", "imageView.context") stay exactly as they are, and so does the control flow. The null flag still ends in a throw, and `throw null` stays after the call so the compiler sees the path terminate. I could add local helpers with the short names instead, but that would keep a private copy of runtime behaviour. Matching the library directly is simpler and matches what the runtime actually exposes.

The same rename runs through `ImageSelectAdapter`, `PreviewPagerAdapter` and `ImageItemBase`. It probably reaches further files too, so I'll search the project for any remaining `checkParameter(`, `checkExpression(` and `throwNull(` calls. Alongside this, `ImageItemBase` moves to the `ViewImageInfo` constructor and `getSize`/`setSize` accessors, so those call sites need to agree with that class. A test should confirm that `display` throws a NullPointerException when the side flag is null, and that a null image view is rejected with the parameter name "imageView".